The binding classes for the small text item layouts, CaptionTextBinding among them, do not build against the AndroidX setup. Their nullness annotations point at a `support` package that the project does not provide. Their inflate and bind methods also refer to layout IDs that probably do not match the layouts these bindings are declared for. I want these classes to compile with the AndroidX annotations and to inflate and bind against the layouts that actually declare them. Today the album module cannot build, and a binding that asks for the wrong layout would fail its cast at runtime.

CaptionTextBinding is an abstract ViewDataBinding with one field, textView. It has the usual static inflate and bind overloads. The non-deprecated overloads forward to the deprecated ones using DataBindingUtil.getDefaultComponent(). Those deprecated ones call bind or inflateInternal with a fixed layout ID and cast the result to CaptionTextBinding. Every object parameter, every inflate return value and the field carry `@support.NonNull` or `@support.Nullable`. The layout ID used is com.fenvaren.album.R.layout.caption_text.

There are two problems. First, `support.NonNull` is not a package the AndroidX toolchain knows about. The imports already come from androidx.databinding, so the annotations should be the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. Second, the layout ID. inflateInternal and bind look up the concrete subclass registered for the ID they are given. If that ID is not the layout declaring this binding, the lookup probably yields null or an unrelated binding, and the cast fails. As far as I can tell, the layout that declares CaptionTextBinding is item_observation_track_sub_record_observation_date, so all three places that pass a layout ID should use that resource. The same pattern holds in the sibling classes. TitleTextBinding maps to item_observation_evaluation_record_teacher, and SingleTextBinding maps to item_observation_all_student. ImageTextBinding2 needs the annotation fix as well.

I am keeping the fully qualified annotation form rather than adding imports. That matches how the class already refers to DataBindingUtil and the R class, and it keeps the edit mechanical. I considered renaming the binding classes to match their layouts. That would break every caller that names CaptionTextBinding, and the class name is what callers depend on, so the name stays. Only the resource it points at changes. The inline comments still mention caption_text as a label. I will look at them, but they do not affect behaviour.

The other things to settle are the layout resources themselves. I still need to check that item_observation_track_sub_record_observation_date exists. It should declare a TextView with the id textView and name CaptionTextBinding as its binding class. Otherwise the generated mapper will not register a subclass for it. The generated implementation subclass and the binding mapper probably need the same ID and annotation updates. The remaining files in this group, and anything else still using the `support` annotations, need the same treatment, or the module still will not compile.

For testing, the module must compile cleanly, with no remaining references to the `support` annotation package. An instrumented test should call CaptionTextBinding.inflate(inflater) and inflate(inflater, parent, false) and assert that the result is non-null and that textView is non-null. It should also call bind on a view inflated from item_observation_track_sub_record_observation_date and confirm the cast succeeds. Equivalent checks belong on TitleTextBinding, SingleTextBinding and ImageTextBinding2 against their layouts.